When a sheet's contents are copied or moved onto another sheet, the grid colour's "automatic" flag for the active view should go to the target along with the colour, and the source should be reset to automatic. Undo should restore both sheets' flags. Today the sheet view offers no way to write that flag, so these steps cannot be done through it.

SheetView can read this per-view state through isRowHidden2(int) for the flag and getStyleData(int) for the colour. Both take a view id, and -1 means the active view. There is no matching writer for the flag. The sheet-copy code and CopySheetEdit are moving from isAutoColor/getColor/setAutoColor to these view-indexed getters, so they need a setter that takes the same view id. Otherwise they cannot copy the flag to the target, reset the source to automatic, or put the snapshot values back on undo.

I'm adding the setter as a default method on the interface, so no implementing class has to change. It gets the layout from getViewModel(id) and calls setClipText. My understanding is that isRowHidden2 reads this same view property, but I still need to check that. If getViewModel returns null, the call does nothing. Tests should check three things. First, writing the flag through the new setter and then reading isRowHidden2(-1) gives back the same value. Second, after a copy the target holds the source's flag and the source is back to automatic. Third, undo restores both sheets' original flags and colours.